The adjustment tests only check that a save shows "保存成功" and that a tapped attachment opens the viewer. They never check that an adjustment is actually kept on the server or that a form thumbnail shows a picture. So a save that is quietly dropped, or a blank thumbnail, still passes. The tests should prove both outcomes.

At present the D2 attachment test in AdjustTest taps the first thumbnail and asserts that a PictureViewerFragment opens. Nothing shows that the thumbnail's ImageView ever got a drawable from what the server serves. The save test ends at the toast and at the activity finishing. Those are UI signals that could fire even if the adjustment never reached the session manager's store. The same pattern runs through the other form tests, which are being tightened alongside this one to reopen the page or query the server after saving.

I'll wait for the thumbnail ImageView's drawable to become non-null before tapping it. After the save, I'll read getContractAdjustList and check that it contains both prices, 2500000 and 2550000. That shows the new adjustment is added rather than replacing the old one. I'll also check that CT02's FlagAudit is still "1", so adjusting doesn't reset the deal's audit state. Checking the server state through the session manager is better than reopening the page, because the adjust list is not a single form. The drawable wait guards against a slow image load.